The community addresses map has two problems. When the screen is recreated and a map fragment already exists, the map is never set up again: no markers, listeners or location layer. Also, tapping a cluster sometimes treats items at different positions as stacked at one spot. Both should work reliably.

In the view setup, the code looks for a fragment in R.id.map_frame. Only when none exists does it create a SupportMapFragment, add it, and call getMapAsync. When the child fragment manager already holds one, the whole block is skipped. That happens when the view is rebuilt while the fragment instance survives. In that case googleMap is never assigned and none of the callback's setup runs, including the my-location toggle. I plan to cast the found fragment to SupportMapFragment, fall back to newInstance(), commit the add only when nothing existed, and call getMapAsync either way. That keeps a single map fragment instead of stacking a duplicate. A test should recreate the view and check that the map callback fires again.

In the cluster-tap loop, isSameItems compares maxx and maxy against the current item's latitude and longitude. That can hold even when earlier items sit elsewhere, for example when the latest item just raised the maximum. The real question is whether every item shares one position, which means the bounds have collapsed: maxx equals minx and maxy equals miny. This still needs a check that minx and miny are updated before the comparison in each pass. A test should use a cluster with distinct positions and confirm that tapping it does not step to the next item.